The chat screen's status panel still expects the old live-window state type. The live-window layer now hands out a connection state instead, so the panel and its caller no longer agree. The panel should take that state directly, so the chat screen builds and still shows what the chat follows live.

Today `renderStatusPanel` takes a `LiveWindowState` as its `windowState` argument and imports it from `app.livewindow`. Its caller, `ChatScreenContent3`, casts `stateB`'s value to that same type before passing it in. The live-window side now exposes a `ConnectionState`, and the caller is moving to it, so the panel's signature has to follow. Otherwise the two sides stop matching.

I could keep the old type and convert at the call site. But that would keep a second name for the same state alive for no benefit, so I'm changing the parameter type outright and dropping the stale import. I'm keeping the parameter name `windowState` to avoid churn in the body. I still need to check two things: that `ConnectionState` resolves in this file, and that whatever the body reads from `windowState` exists on the new type. A test should check that the status panel still reflects what the chat follows live and still offers stop while the chat is working.